In the stream search view, the code that builds the first page of search results declares a local list with the same name as the class's tempMarks field. Readers easily mistake which list is being filled and handed to the list adapter. The names should make this obvious without changing what the search view displays.

When search marks exist, the method clears the field through this.tempMarks and resets startIndex and endIndex for the first page. It then declares a local List<ZLTextMark> also called tempMarks, fills it with marks from seachMarks while counting toward rowCount, and passes that local list to the new TextSearchAdapter. A comment has to warn that the local list shadows the field, which means the field is not filled here. The "this." prefix is not needed for that shadowing, since the local is declared only after the clear call. It is a trap for anyone editing the loop later.

I will give the local list a name that says what it holds, firstPageMarks, and use it in the loop and the adapter call. Once nothing shadows the field, the bare tempMarks in the clear call is unambiguous, and the warning comment can go. Behaviour stays identical: the field is still cleared, and the adapter still receives the first page of marks with the same seaIdx. Nothing outside this method refers to the local name. The existing search-list behaviour, such as which marks the adapter shows for the first page, is what a test or manual check should confirm is unchanged.